Two data-loading methods in CaboUserDefinedSourceType, getDataForTable and the per-type parameter loader, swallow every exception. At most they print it in debug mode and return whatever rows were built, so a database failure looks like an empty or short table. Callers need to see these failures so they can report or handle them, instead of quietly showing incomplete data.

Both methods wrap their loading in a try block whose catch only prints "Exception " plus the exception when AdminConstants.DEBUG is set. Control then falls through to wrapping the list in an ArrayListDataSet. The comments call this a guarantee of a non-null list, but the list may be partial, and the caller has no way to tell that from a real empty result. The fix is to keep the debug print and then let the exception out. An AdminException is rethrown as is. A RuntimeException is rethrown unchanged. Anything else, probably SQL or other checked exceptions, is wrapped in a RuntimeException.

I am not narrowing the catch to specific types, because I don't want to rework the try bodies. Rethrowing AdminException directly probably means the methods already declare it, and I still need to confirm that with the compiler. The success path still returns a non-null list, and the comments need rewording to say that. Callers that relied on a silent empty list need a look. A test should make the underlying query fail and assert that AdminException comes through unwrapped, that a checked exception arrives wrapped with its cause intact, and that a normal run still returns the rows.